Several activities import resource and annotation helpers (`app.AppResources`, `app.sdk.feature.AppResources`, `annotations.NullableAnnotation`, `annotation.NullableAnnotation`) that the project probably cannot resolve. The screens should compile again using the app's own resources and standard nullability annotations, with behaviour unchanged.

Right now `OrientationFixActivity` reads its theme colour through `AppResources.color.main_theme_color`. It also marks the `onCreate` bundle with both `@Nullable` and `@NullableAnnotation`. The other activities do the same thing, but they pull these helpers from different packages: `app.AppResources` in one place, `app.sdk.feature.AppResources` in another, and both `annotations` and `annotation` for the nullable marker. That mismatch suggests the references point at nothing real. The resources in question (`main_theme_color`, `iv_close`, `ll_day1` through `ll_day7`) probably belong to the application, so I will point at `vch.qfq.raise_chickens.R` directly rather than adding a shim `AppResources` class. I will also drop the extra annotation in favour of androidx `@Nullable`.

This has to be applied consistently in every activity that uses these helpers, including the `initPage` overrides and the day-view lookups in `CheckInActivity`. Some of these classes sit next to `com.adsdk.core.R`, so I need to check that each resource really exists in the app's R. Otherwise library code ends up depending on the app module. Replacing the old marker leaves `@Nullable` twice on each parameter. Java rejects a non-repeatable annotation used twice, so those parameters need a look. A test should confirm that the project compiles, that `getMainThemeColor` returns the theme colour, and that the close and day views resolve to non-null views.